The single-class rating screen only accepts its extra in the older option form that the order rows send, with ids packed under unrelated field names. A caller that hands over the newer rating option directly is treated as a foreign extra and rejected. I want the screen to take the newer option as-is, with the same id checks. When no usable option arrives, it should close quietly instead of failing while it is created or destroyed.

Right now initData reads the "option" extra and only acts when it is a RatingSingleClassOption. It maps that object's fields onto a RatingOption through the builder. Class, lesson and order ids come from teacherId, endTime and startTime. The teacher's id, name, avatar and country come from courseId, courseName, teacherName and remark. The zero-id check on classId, orderId, lessonId and userId runs inside that same branch, so anything else is rejected as foreign. I'll add a first branch that takes a RatingOption directly. I'll move the zero-id validation out into its own block guarded by option != null, so both sources pass the same check. The odd field mapping has to stay as it is for the order rows, so the builder path remains.

The rejection path leaves option null. onCreate calls super.onCreate and then immediately uses option.lessonId for RatingOperation.ratingStarGet. If the base class finishes the activity on a false initData but still returns, that is probably a null dereference. I'll return early from onCreate when option is null. onDestroy reads option.shareable for customer builds to launch CheckInShareSuccessActivity, so it needs the same null check. Otherwise a rejected screen crashes on teardown or wrongly shows the share-success page.

Tests should pin several cases. A RatingOption extra with all four ids set should be accepted unchanged. A RatingSingleClassOption should still be mapped exactly as before. Either kind with any of the four ids at 0 should be rejected. A missing or unrelated extra should not crash in onCreate or onDestroy, and should not start the share-success screen.